The car list adapter's per-second countdown keeps ticking after the screen showing it is closed. It keeps redrawing rows nobody can see and holds the adapter alive. The countdown should stop when the activity or fragment that shows the list is torn down.

When showTime is set, AdapterHomeCar posts a runnable to its own Handler about every 1000 + 50 ms. Each run reschedules itself, so the chain never ends. The Handler is bound to the thread that built the adapter, so the callbacks keep firing after the hosting screen is gone. Nothing outside the adapter can reach that handler to cancel the chain. I'll expose a small public stopTime method that calls handler.removeCallbacksAndMessages(null). That clears every pending post in one call, so I don't need to track which runnable is currently queued. I'll also update the class comment to say the countdown runs until stopTime is called.

The hosts then need to call stopTime. MiaoGeCheActivity does it in onDestroy. HomeFragment does it in onDestroyView, next to cancelling its timer and timer2. Calling stopTime again is harmless, and calling it when the countdown was never started just clears an empty queue. A test should check that no tick runs after stopTime.